The action that clears a channel's data from the channel view deletes the whole stored channel when all it should do is unpin it. Users lose the channel record when they only mean to drop the pin. The action should remove just the channel's pin entry and leave the rest of its data alone.

Right now ChannelDataClearTask gets the ChannelRepository from channelsRepository.getChannelDaoWrapper(), reads viewModel.channelId when it runs, and calls deleteChannel(channelId). That removes the channel itself, which goes beyond what this action is for. The intent is to unpin the channel, which means deleting its row in channel_pin and nothing more. So I'll call deletePinned(channelId) on the DAO, reached through repository.channelDao.database.channelDao(), instead of going through the repository's delete. I also want the class doc and the inline comment to say "unpin" so nobody reads the task as a full clear. The channelId is still read at run time, so the task acts on whichever channel the view model holds when it runs. The null check on channelId stays as it is.

I still need to check that deletePinned exists on the DAO and only touches channel_pin, and whether any UI or state relies on the channel being gone afterwards. A test should pin a channel, run the task, and then assert two things: the channel_pin row for that id is gone, and the channel's own record is still there.